The reward-text screens each draw random indices into the reward word lists, but the same index goes by different names in different activities. In this one, the index into the common phrases is called colloquialIndex and the index into the glossary words is called professionalWordIndex. Other activities use yet other names for these same indices. That makes it hard to see that the screens behave the same way, or to check one against another. Each index should carry one consistent name across all activities, matching the list it reads from. Behaviour and ranges must stay exactly as they are.

This activity sets up its indices once per instance through offset. highSchoolWordIndex is offset(2440, 1), colloquialIndex is offset(1000, 1), commonWordIndex is offset(2000, 1) and professionalWordIndex is offset(1950, 1). The comment above them states the shifted ranges, such as 1..2440 and 1..1000. When rewardListIndex is 0, colloquialIndex indexes MainActivity360_xz.commonPhrases for both the prompt text and the toast. When rewardListIndex is 5, professionalWordIndex indexes ScrView_1_1.glossaryWords. Elsewhere the same roles appear as sentenceIndex, wordIndex and seniorHighWordIndex. The problem is only naming drift: the behaviour is already parallel, but the names hide that.

I'll rename colloquialIndex to phraseIndex and professionalWordIndex to glossaryIndex. Those names follow the arrays they index. I'll rename the matching fields in the sibling activities the same way, so every activity uses highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. The indices look duplicated enough to pull into a shared helper or base class. That would change structure and initialisation order across several activities, though, and what I'm after here is consistency. So I'll keep this a pure rename and leave every offset argument and base untouched.

The fields are public, so other classes might reach colloquialIndex or professionalWordIndex on this activity directly. I need to search the project for those names before renaming. Any reference I miss will fail to compile rather than misbehave, which makes this easy to catch. Each rename must also cover both the setText call and the Toast call, so the two keep reading the same entry. The ranges aren't changing, so whether each array is long enough for its top index is an existing question and not one I'm touching. A check should confirm that the project builds. It should also confirm that for rewardListIndex 0 and 5 the prompt and the toast show the same entry, drawn from the same lists as before.